DeferredInvoke, and several sibling classes, are typed against unclear short names: u4.a_2 for the no-argument action, u4.c_2 for its one-argument handler, and g4.z_2.a for the value returned. Readers cannot tell these are ordinary Kotlin function and Unit types. The classes should use the standard Kotlin types directly so their contracts are clear, with no change in behaviour.

Today DeferredInvoke implements u4.a_2, holds its handler as a u4.c_2, and takes a u4.c_2 first in its constructor. In every branch of the switch on classId (0 to 3 and the default) it calls handler.f(kind) and returns g4.z_2.a. The branches are identical, so classId has no effect on behaviour here. I keep that as it is, because this task is only about naming the types. The sibling classes ActionTask, ActionLambda and SnippetActionCallback are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit.INSTANCE, so this class follows the same mapping: u4.a_2 becomes Function0, u4.c_2 becomes Function1, and g4.z_2.a becomes kotlin.Unit.INSTANCE.

I use fully qualified names rather than imports to match those siblings. The method names f and a stay as they are, since the other classes also keep calling .f and .e. The constructor parameter order stays handler, command, id, so callers only need the type of their handler argument checked. Any remaining u4 or g4 uses elsewhere still need a look. A test should confirm that each classId invokes the handler exactly once with kind and returns Unit.INSTANCE.